The ad SDK's server networking code still depends on an external Android utility library only to serialize request parameters for a debug log line. This ties the module to a dependency it otherwise no longer needs. The debug output should stay the same, but the module should stop referencing that library.

In NetManager, when LogUtil.isDebug() is true, the ad configuration request parameters are logged by serializing `params` with GsonUtils.toJson from com.ralbetec.android.util. That import is the file's only tie to the external utility package, and it exists solely for this debug line. Related files are dropping the same kind of references: AdStatManager stops using GsonUtils, and DeviceVerifyUtil swaps LogUtil2 for the SDK's own LogUtil. So the goal looks like removing the external util library from the SDK as a whole.

I'll switch this call to the SDK's own JsonUtil.toJson and drop the GsonUtils import. JsonUtil needs no new import here, so it probably lives in the same package or is already imported; that is worth confirming. Its output format may differ slightly from GsonUtils, but only a debug log reads it. The call still runs inside a lazy lambda, so release builds pay nothing for it. A quick check is that the module compiles without the external library and that debug builds still log the parameter JSON.